The enrollment list adapter, along with the work list adapter, the work detail screen, the level-one work type adapter and the report detail screen, calls its text, colour and string helpers through a utility object called AppUtils2 in app.util. We want these screens to use the project's single utility entry point, AppUtils, so that helpers are reached one way across the app and the "2" copy is no longer referenced. What each screen shows must stay exactly as it is now: titles, salary text, locations, tags, colours and dates.

Today EnrollWorkAdapter.convert casts each item to WorkEnrollListBean.Payload.WorkRecord and fills the row through AppUtils2. It sets the title with setSafeText. It builds the cost from salaryYuan plus salaryUnit, or salaryUnit alone when salaryYuan is null. It also sets the description and the city plus district location. The tag list is trimmed with removeEmptyItems before it is handed to TextTagAdapter. The cancel view is reset on every bind: padding is cleared, colours come from AppUtils2.getColor, and the applyAt date is written as yyyy-MM-dd, or passed on as null when there is no date. The behaviour is fine. The only problem is that all of this goes through AppUtils2 and not AppUtils.

The cause is just naming and consolidation. Two utility objects with overlapping jobs make it unclear which one new code should call. So I switch the import to app.util.AppUtils and change every call site: setSafeText, removeEmptyItems and getColor here. The other files I'm touching also use nullToEmpty, hasText and showBottomSheetList. I keep the call shapes and arguments exactly as they are. This also makes the file easy to review, because nothing else moves.

Another option is a typealias, or keeping AppUtils2 as a thin forwarder to AppUtils. That would avoid editing the call sites, but it keeps the duplicate name alive, and the name is the thing being removed. A plain rename at each call site is clearer. I am not changing logic on the side either. The `as` cast that throws on other item types stays. So does the SimpleDateFormat that uses the default locale.

What I need to check: AppUtils has to really provide each of these members with signatures that match, and probably with the same semantics. setSafeText must accept a nullable String, because the date expression and salaryUnit can be null. getColor must take a colour resource id and return an int colour. removeEmptyItems must change the ArrayList in place, because the adapter reads tags.element after the call. nullToEmpty must return a non-null String for the binding.text assignments in ReportDetailActivity. showBottomSheetList must return something with show(). If AppUtils handles null differently, for example by hiding the view instead of blanking it, the cost and date rows would look different. That needs a look before I commit to the rename. Besides the four other files I'm changing with this one, more files probably reference AppUtils2 too, so a project-wide search is needed to move every caller. Only then can AppUtils2 be retired or left unused.

For tests: a compile of the whole module catches any helper missing from AppUtils. A binding test for EnrollWorkAdapter should pin down several things. With a null salaryYuan the cost shows only the unit. Empty tag values are dropped, so fewer than three tags appear. A null applyAt leaves the cancel text in whatever state setSafeText gives a null. A non-null date renders as yyyy-MM-dd. The cancel view's colour should be the grey_666666 resource on every bind, including rebinding a recycled holder.